The activities' empty-object checks, and the helpers and tests around them, depend on the in-project `unnamed.CompactCollection` and `unnamed.CompactSparseArray` types. The support library already provides equivalent collections. The `isEmpty`-style checks should recognise those support-library collections instead, and the project's own copies should stop being referenced. That way emptiness detection matches the collection types the rest of the Android code actually uses.

In `LuckyDirectionActivity` the generic emptiness check walks through a chain of `instanceof` tests. It treats a `CompactCollection` as empty when `isEmpty()` returns true, and a `CompactSparseArray` as empty when `size() == 0`. It also covers Map, SparseArray, the API-18-guarded SparseLongArray and, probably further down, the API-16 LongSparseArray. The two custom types only duplicate `SimpleArrayMap` and `SparseArrayCompat` from `android.support.v4.util`. So I swap the imports and the `instanceof` targets and keep the same semantics: `isEmpty()` for the map, `size() == 0` for the sparse array. I could keep the custom classes and add the support types alongside them, but that would leave two parallel code paths. Replacing them outright is cleaner. Neither support type has a version guard, so no `Build.VERSION` check is needed.

The same pattern repeats in `LuckyCarIngActivity` and `LuckyCarResultActivity`. The result activity also has typed helpers `isEmptyIterable` and `isEmptyCounted`. These should take the support types and get names that say so. Its `DrawableLoader.load` call can become `ContextCompat.getDrawable`. `HelpersTest` needs to build a `SimpleArrayMap` and a `SparseArrayCompat` in the empty-object list, and assert that both fresh and null instances count as empty while populated ones do not. Whether the old `unnamed` classes have other callers still needs a look before they are deleted.